The 赞赏 screens, including the one listing who praised a single dynamic, still use an older set of base-activity hooks and title-bar calls. They need to work with the current base activity so each screen shows the right title and loads its praise list. For the single-dynamic screen, that list comes from the dynamic id it is opened with.

Right now DynamicAwardActivity overrides getLayoutId, parseArguments, onPostCreate, initListeners and setupContent. It sets its title through getTitleBar() and adds the fragment under FRAGMENT_TAG. Two of those overrides are empty, and parseArguments only calls super. AwardActivity next to it is moving to getContentViewId, handleIntent and bindView, with getToolBarX() and tag, so I'm doing the same here. I keep the layout, the fixed title "赞赏我的", and the fragment added into content_layout with the intent's extras as its arguments. There is nothing to parse, so I don't override handleIntent, and the Bundle import goes.

One edge case is that the fragment reads the dynamic id with getString("param1") from its arguments. If the screen is started without extras, getExtras() is null and the fragment will probably fail when it builds its request. A test should start the activity with a "param1" dynamic id and check two things: the toolbar title, and that a fragment is added under content_layout carrying that id.